The options list adapter can crash with a null reference when its content map or pending names list is used before anything has assigned them. The extras state also starts at zero rather than the intended default. The adapter should work safely from the moment it is constructed, with sensible starting values.

Right now `contentMap` and `pendingNames` are declared with no initializer, so they stay null until some other code assigns them. Any method that reads them first, such as a lookup into the content map or adding to the pending names, probably throws a NullPointerException. The static `extrasState` defaults to 0, but the adapter seems to expect 1 as its starting state. I still need to confirm which values the code treats as meaningful before relying on that.

The smallest fix is to initialize these at declaration: an empty `HashMap` for `contentMap`, an empty `ArrayList` for `pendingNames`, and 1 for `extrasState`. That covers every constructor path and doesn't depend on setters being called in the right order. Since `extrasState` is static, the default applies only at class load and is shared by all instances, so a later reassignment carries over to new adapters. Any existing code that assigns these fields still replaces the empty defaults, which is fine. A test should build an adapter and call methods that touch both collections without setup, and check that `extrasState` starts at 1.